The news-tab settings screen calls its libraries through short, unclear names. The HTTP body and media type come from a package `w`, the schedulers from `n.a...`, and the chip layout manager is built with calls like `a(this).c(1).a()`. Nobody can tell from the code which thread the requests run on, what the layout orientation is, or which library is in use. The same pattern runs through other activities. I want this screen to use the libraries' real public APIs for request bodies, media types, schedulers and the chip layout builder, with behaviour unchanged, so the code can be read, maintained and upgraded.

The activity does three things right now. It builds two `ChipsLayoutManager` instances, one for `topRecycler` and one for `bottomRecycler`, through a chain of single-letter builder calls. It turns the selected tags into a JSON string and posts it as a body made from `d0.create(x_2.b("application/json; charset=utf-8"), json)`. And it fetches the user's tags with `getUserTag`. Both requests call `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())`. None of these names say what they do, so a reader cannot check whether the network work runs in the background and the callbacks come back on the UI thread.

The fix is to write each call with its real public name from the library it belongs to. The request body becomes OkHttp's `RequestBody.create` with `MediaType.parse`, keeping the same media-type string. The schedulers become RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The layout managers become `ChipsLayoutManager.newBuilder(this).setOrientation(ChipsLayoutManager.HORIZONTAL).build()`. I read `c(1)` as setting the orientation to horizontal, because chips flowing in rows is what this screen needs. That mapping is an inference, so I should confirm it against the library's constants.

I am writing the schedulers as fully qualified names rather than imports. That keeps the edit local, and other activities taking part in the same cleanup already do it this way, so the style stays consistent. I keep two separate layout managers, as the existing comment says, because a LayoutManager can be attached to only one RecyclerView at a time. The `w` imports in this file must go so no stale references remain. The build needs okhttp3, RxJava 2 and RxAndroid on the classpath, which probably holds already, since other files switch over at the same moment. `ApiClient`'s `postBody` must accept an okhttp3 `RequestBody`, and that still needs a look.

The test is whether behaviour stays the same. `UpdateUserTag` should still receive a JSON body with the same content type. `GetUserTag` should still get the `userIdx` parameter. Both `onSuccess` callbacks should run on the main thread, and the network calls should not. Both tag lists should lay out as horizontal wrapping chips. A manual pass over the screen, saving tags and reloading them, would confirm all of this.